In the shop list's letter side bar, selecting "↑" from the neighbouring letter should scroll smoothly, but it jumps instead. After a refresh, letters can also point at wrong rows. Both should behave correctly on every load, whichever direction the finger moves.

The "↑" branch only calls smoothScrollToTop when index - lastIndex equals 1. Otherwise it calls scrollToTop, which jumps. "↑" probably sits at the top of the bar, so moving onto it from the adjacent letter gives -1, and the smooth path is probably never taken. Comparing Math.abs of the difference counts a one-step move in either direction as adjacent and keeps the jump for moves of more than one step. I keep both scroll calls as they are.

On a successful load, shopRebaseEntities is cleared and rebuilt, but dataPosMap is not. Letter positions from an earlier load probably survive, so letters missing from the new data can still point at stale rows. I clear dataPosMap next to the entity list, before the rebuild loop. A test should refresh twice with different data and check the letter-to-position map holds only the new entries. It should also check that moving onto "↑" from the adjacent letter scrolls smoothly.